Once the event uploader's background worker finds the queue empty, it stops for good. Any event recorded after that sits in the queue and is never sent. Events enqueued at any later time should still be uploaded. A quiet period should not silently drop tracking data.

Right now `create()` starts a worker that wakes every 30 seconds and exits the first time it finds no queue or an empty one. `enqueue` then only offers the record into `queue` under a lock on it, so after that exit nothing ever uploads again. The `running` flag is a plain boolean, although the worker thread and callers of `enqueue` both touch it. Because `enqueue` locks on `queue` itself, I want that field created once, at construction, rather than left uninitialised. That keeps the lock object fixed and removes the "no queue" case entirely.

I'd rather restart on demand than keep one thread polling forever. So inside the same synchronized block, after offering the record, `enqueue` starts a fresh worker from `createWorker()` if `running` is false. `running` becomes volatile. I still need to check that the worker clears `running` and makes its final empty check under the same lock. Otherwise a record could land between the check and the exit.

The test should let the first worker drain two records and finish (interrupt, then join). It should then enqueue a third record, wake the new worker, and expect a second request carrying it. That needs a second mock response.